The race timing overlay has several small bugs. While sprite slots are set up, the second and third slots stay visible when they should start hidden. One commentary message can crash when there is no current player. The lapped-cars message shows positions that are off by one. Places such as 11th, 12th and 13th get "st", "nd" or "rd" suffixes. The lapped-car picker also overwrites the message-type variable. The overlay should show correct positions and suffixes, never crash, and start with the right sprites hidden.

In the slot setup, after each of slots[1] and slots[2] is loaded, the code hides slots[0] again instead of the slot it just loaded. So the helper and spotter sprites start out visible. The fix is to hide the index that was just created. In the message chooser, case 7 reads player.pitState when delta is 0, but the case just above treats player as possibly null. I add the same null guard here so we do not get a NullPointerException. I have not looked at whether the reroll flag still ends up set in the null case. The surrounding code needs a check to make sure another message type gets picked.

In the lapped-cars listing, getSortedCar(i2) is 0-based, but formatPosition turns its number straight into a place, so the leader of that loop prints as "0th". Passing i2 + 1 fixes that. formatPosition itself uses mod10 only, so 11, 12 and 13 become "st", "nd" and "rd". I force the "th" index whenever the tens digit is 1, checked as pos % 100 / 10 == 1, which also covers 111 and the rest. A lookup table would be heavier than one extra condition.

In the random back-marker loop, the random index was stored in type, which also picks the message branch, so later code could read a wrong value. I pass the random index straight to getCar and leave type alone. I still need to check that nothing after the loop relied on the old value. Tests should pin down the suffixes for 1, 2, 3, 4, 11, 12, 13, 21 and 111, and that the first lapped position prints as 1-based.